EventListenerAdapter has small readability blemishes: a doubled space in the declaration of the `kind` field, and a constructor parameter with a stray numeric suffix, `sideSheetBehavior2`. Tidy both so the class reads cleanly. This is part of a wider cleanup pass and should not change behaviour.

The adapter stores an int `kind` and an Object `target`. One constructor takes a SideSheetBehavior, sets `kind` to 6, and stores the behavior as the target. That constructor's parameter is called `sideSheetBehavior2`. The suffix carries no meaning, since there is no other side-sheet value in scope that it could be distinguished from. The field declaration also has two spaces between `int` and `kind`. Neither affects behaviour, but both make the class look careless next to the rest of the cleanup.

I rename the parameter to `sideSheetBehavior` and update its single use in the assignment to `target`. I also collapse the double space. The name is local to the constructor, so callers need no change, and `kind` still becomes 6. No test needs to change. Existing tests that build the adapter from a SideSheetBehavior should still see `kind` equal to 6 and the same object as `target`.